Dates inside a stored Location, such as check-in, checkout or expiry times, do not reliably survive being saved and read back. The text written depends on the runtime's default date style, which may not match what the reader accepts. Saved visits must round-trip reliably, including across app restarts.

In LocationConverter, fromString reads with a Gson that registers DateDeserializer. That parser accepts only two fixed text patterns. fromLocation, though, writes with a plain Gson, so every Date comes out in Gson's default style. That style is not something I choose; it can probably differ by JDK or locale, for example a comma after the year or a different space before AM/PM. When it drifts from both patterns, a visit's times fail to parse or come back wrong. An expiry written before a restart and read on start is exactly where this hurts. The existing comment only warns that writers must fit the parser; nothing enforces it.

I'd rather pin the writer than loosen the reader. Building the serializer with setDateFormat("MMM dd, yyyy h:mm:ss a") makes the output match DateDeserializer's first pattern, so the two sides agree by construction. Adding a third parse pattern would only chase whatever the default happens to be. I'll reword the comment to state this pairing. Rows written earlier in the old default form still have to go through the existing two patterns; I should check whether those cover them.

A test should save a Location with a check-in and an expiry Date, restart the app and read it back, asserting the times are intact. That is the expired-visit checkout-on-start path. Second resolution is enough, since that is all the pattern keeps.